Screens import `app.fetch.ScreenTags` under a different alias in each file: `ScreenTag`, `Screen`, `Screens`, `FeatureInfoTags`, `TestTag`, `AppScreen`. This makes help-target and tag references hard to grep and confusing to read. Every screen should refer to it by its real name, with no change in behavior.

In this cancel-history screen, `ScreenTags` is imported as `ScreenTag`, and the toolbar's `helpTarget` reads `ScreenTag.CancelHistoryScreen.tag`. The singular alias is nearly identical to the real name. That makes it easy to misread, and a search for `ScreenTags.CancelHistoryScreen` will not find this file. Other screens have the same problem with their own aliases. Some of those aliases are misleading: `TestTag` sits right next to Compose's `testTag` modifier, and `FeatureInfoTags` suggests a separate type.

I'll drop the `as` clause and use `ScreenTags` directly at each use site. In this file that is only the `helpTarget` argument. The same edit applies to the other screens, including calls to `getTag()` and the `message` argument. I don't see a `ScreenTags` name already in scope that would clash with the removed alias, so I'm keeping this as a pure rename rather than adding a typealias. The resolved tag strings stay the same, so a compile check is the main test. It's also worth checking that UI tests looking up `AutoLoginScreen.tag` still find it.